The shop search results list no longer lines up with the sectioned list library it is built on. The adapter extends a base class and overrides methods whose short names are unclear and do not match that library's API. It also reads title and subtitle from search result entries, which now expose their text and page number instead. I want the search screen back in working order against the library's real API and the current entry model: section headers, the "still searching" row, result rows with highlighted PDF matches and "Seite" page labels, and taps that open the chosen result.

Right now the adapter extends `d_2` and its holder extends `e_2`. The constructor calls `V(false)`, and the adapter overrides `Q`, `R`, `T`, `c`, `w` and `e`. The holder's click handler calls `O()` for an `a_2`, reads `b()` and `a()` from it, and checks `P()`. The logic behind these names is sound. The section count is `Math.max(1, sections + searchRow)`, where `searchRow` is 1 while searching. A header whose `sectionPosition` is at or beyond the number of result sections hides `headerDefaultLayout` and shows `progressHeaderLayout`. The per-section item count returns 1 for a position past the real sections. Clicks go through only when the row is not a header, a listener is set, and the section is a real one.

The trouble is the names. None of them match the sectioned-recyclerview library's API, so the overrides and calls don't attach to anything meaningful. NewsAdapter uses the same library and is being moved to the real names at the same time, so this adapter should match it. The entry accessors `getTitle`/`getSubtitle` also have to become `getText`/`getPageNumber`. That probably follows the entry model, but I should confirm no other caller still uses the old getters.

I'll map each method by signature and role rather than by guesswork:
- `V(false)` becomes `shouldShowFooters(false)`.
- `Q`, with an empty body and (holder, position), becomes `onBindFooterViewHolder`.
- `R`, which takes the boolean, becomes `onBindHeaderViewHolder`.
- `T`, with section, relative and absolute positions, becomes `onBindViewHolder`.
- `c` becomes `getSectionCount`, `w` becomes `onCreateViewHolder`, and `e(int)` becomes `getItemCount(int)`.
- In the holder, `O()` becomes `getRelativePosition()`, `b()` becomes `section()`, `a()` becomes `relativePos()`, and `P()` becomes `isHeader()`.

I could keep the short names behind a thin alias subclass, but that only hides the problem and diverges from NewsAdapter. Renaming in place keeps every body unchanged.

The click handler is the riskiest part. Section comes from `b()` and item from `a()`, and swapping them would compile and then quietly open the wrong entry. `onCreateViewHolder` still inflates the header layout when `viewType == -2`. I need to check that this matches the library's header view type, or headers will inflate the item layout. The boolean in the header bind is named `isSearchIndicator` and the body ignores it. I'll leave that as it is rather than give it new meaning.

The PDF branch will use `highlightMatches(entry.getText())` and `"Seite " + entry.getPageNumber()`, so its output stays the same. The other branch passes `entry.getPageNumber()` straight into `setText`. I need to look at the return type: if it is an int, `TextView` would treat it as a resource id rather than text, which is worth raising before this lands. The removed `getSubtitle` call also needs checking across the project.

A test should pin the following down with a fake search:
- Section count is 1 for an empty search, idle or searching, and grows by one while searching when there are results.
- The extra section binds the progress header and reports one item.
- Footers are not shown.
- A tap on a known item delivers the matching `SearchResultSection` and `SearchResultEntry` to `onSearchResultSelected`, which guards against the section/position swap.
- A tap on a header or on the progress section delivers nothing.
- A PDF entry shows its highlighted text and the "Seite" label with its page number.